Several constants in the Layout resource class have single-letter names (F, i, r, v). Call sites in the adapters that inflate rows and footers are therefore unreadable, because nobody can tell which layout is meant. Each constant should get a name that matches the layout it points to, in line with the rest of the class.

Right now GroupedListAdapter inflates its child rows with Layout.F, which maps to R.layout.favorite_list_item, and its group headers with Layout.i, which maps to R.layout.group_list_item. PostListAdapter does the same thing with Layout.r for post_list_item and Layout.v for list_footer. Every other field in Layout uses a descriptive name like topicListItem or formTextItem, so these four are the odd ones out. I rename them to favoriteListItem, groupListItem, postListItem and listFooter. Each keeps the same R.layout value, so inflation behaves exactly as it does today.

I rename the fields outright and add no aliases, because keeping the short names would leave the ambiguity in place. That means every reference has to move with them. This covers both adapters, and a project-wide search should confirm nothing else still uses F, i, r or v. A successful compile is the real test.